In EMapRealPlayActivity, the group-playback paths copy channel IDs into a buffer sized by a hard-coded 4. This should follow the activity's window count so that group play stays correct if the number of play windows changes. This matches the cleanup of hard-coded window numbers elsewhere in the player code.

In two places in EMapRealPlayActivity, the code iterates the group map of Integer[] to String[] entries. Each time it builds an int array of length 4, copies the first four elements of the key array into it, and passes it to playChannels with TYPEGROUP. The literal 4 is really the number of play windows. The class already uses a WINDOWCOUNT constant for that, and the sibling PlayBackActivity loops already use WINDOWCOUNT in places like closeAll. I want both copies here to use WINDOWCOUNT for the array size and the loop bound, so the window layout is defined in one place.

I am keeping the plain loop rather than something like unboxing the whole Integer[] generically. That way the buffer always has exactly WINDOWCOUNT slots, which is probably what playChannels expects. One edge case: if any group key array is shorter than WINDOWCOUNT, this will throw. I should check how those arrays are built and make sure they are sized to WINDOWCOUNT too. A test should confirm that group playback still opens one channel per window.